The history screen forgets which tab was open. After the fragment is recreated, for example on rotation or when the system restores the app, it falls back to a default tab, which is likely the content tab, instead of the one the user chose. The selected tab should survive recreation so the user keeps their place.

The fragment tracks the open tab in the field currentTab, and selectTab sets it when the user taps tab_content or tab_forum. On recreation that field is rebuilt from its initializer, so any earlier choice is lost. The setup code then picks a tab through an if/else whose else branch calls selectTab(contentLabel). I still need to check that the condition reads currentTab, but it probably does. The fix is to write currentTab into the saved-state bundle in onSaveInstanceState and read it back in the setup method when savedInstanceState is present. The read has to happen before findRecyclerView and that tab-selection block, and after the EventBus registration, so that the first selection already uses the restored value.

On a first launch the bundle is null and the key is missing, so the safe-call chain leaves the default alone. A test should select the forum tab, recreate the fragment or activity, and check that the forum tab and its list are shown. It should also check that a fresh start still opens the default tab.